File uploads can fail without the caller ever hearing about it. When the upload-info request fails, or the uploader throws a VolleyError, the error is only printed and the caller's error listener is never called, so screens waiting on an upload can hang. Any such failure should reach the error listener the caller supplied. Separately, the student-info lookup opens the web page even when it was started without a listener. That should only happen when a caller passed a listener, so that a lookup with no listener does not pop a page up.

Today `uploadFile` checks for a missing user and reports that through `errorListener`. Past that point it calls `uploadFileWithAuth` with null for both trailing listener arguments. The last of those is the listener used when upload info has to be fetched again, where it goes in as `uploadError`. So a failed fetch of upload info goes nowhere for callers of `uploadFile`. I will pass `errorListener` as that final argument so the failure reaches the same listener.

Inside `uploadFileWithAuth`, both branches wrap `FileUploader.upload` in a try that catches `VolleyError` and only calls `printStackTrace`. One branch uses the cached `uploadInfo` and the other runs inside the fetch callback. In both catches I will keep the print and also call `errorListener.onErrorResponse(e)`. I will guard that call with a null check, because `uploadFileWithAuth` is public and other callers may pass a null error listener. Wrapping `FileUploader.upload` itself is the other option, but it would change every caller of the uploader. Handling the catch in this method keeps the change local.

In the student-info callback, a null `studentInfo` or a `result` below 1 currently falls through to `openWebPage()` without calling the listener. I will run `openWebPage()` only when `listener` is non-null. A lookup with no listener is probably a silent background check, so it should not open a page. The `result >= 1` path stays as it is, and I will update the comment to match.

Tests should cover four cases. A thrown `VolleyError` from `FileUploader.upload` in each branch should reach `errorListener` exactly once. An upload-info failure through `uploadFile` should reach `errorListener`. A null `errorListener` passed to `uploadFileWithAuth` must not crash. The student lookup should open the web page only when a listener was supplied.